When a blocked user taps "call" in the blocked-account dialog after logging in, the app crashes if the company details never loaded, for example because the company fetch failed. Tapping "call" should still open the phone dialer, with no number filled in, and the app should not crash. This applies to email, Google and phone login alike.

In closeAppBlocked, the "call" button reads the company from shared preferences with Utils.fromJson and calls getPhoneNumber on the result right away. If the stored company is empty or missing, probably because the company request at login failed, fromJson gives back null and this throws, so the dialer never opens. The Kotlin LoginFragment and ValidatePhoneNumberFragment have the same problem: they use company!!, which fails the same way. I keep the fix small. I store the parsed company in a local variable, and if it is null I use an empty string for the number, so the intent becomes ACTION_DIAL with just "tel:". I could hide the "call" button when there is no company. But letting the user reach the dialer is still useful, and every dialog keeps working the same way.

The two Kotlin fragments need the matching change with ?. and ?:. Tests should cover each way in: email, Google and phone login. Each test makes the company fetch return 500, then taps "call" and checks that the intent is ACTION_DIAL with exactly "tel:". The existing test where the company loads should still get the company's number.